The volume stack view no longer compiles against the current shared windowing library. That library has renamed or replaced several things the view uses: the sequence panel class and its worker accessor, the layer panel's tab-adding call, the canvas compact and handler-activation methods, the line plot's symbol and axis-title members, the canvas style and bounds-update calls, and the geometry lookups that turn a pointer position into a cell. The view should build again and keep its current behaviour. That means the same tabs, the same line plot of the chosen column, the same probe text in the status bar, and the same pointer and event handling.

VolumeStackView builds a split pane. One side is a PlotPanel canvas, shown compact. The other is a LayerPanel holding two tabs: a control panel and a SequencePanel, from which it takes an EnsembleWorker_Sequence and listens to it. When it redraws, it makes a LinePlot of the chosen column with filled-oval points of size 3. It sets the X and Y axis titles, adds the plot to the canvas, sets the layer kind to Basemap, updates bounds, repaints and attaches handlers. On an event from eventHandler it asks the volume geometry for a row and column at the pointer, formats labels[6] with them, applies the cell value and updates the status label.

All of these calls now point at API names that have changed in the shared library. The other panels that use it are moving the same way. RefractionPanel4, TomographyPanel and StackPanel replace their sequence classes with SequenceWidget and get the worker through syncAndGetWorker. They add layer content with addPanel and hide the canvas tools with setToolsVisible(false, false). So this is a mechanical migration, not a change in behaviour, and I should follow the same mapping they use rather than invent wrappers or adapters.

The straightforward renames are these. The import and field become SequenceWidget. The worker comes from syncAndGetWorker. Both tabs use addPanel with the same icons and labels. The canvas calls become enableHandlers, getStyles and refresh. On LinePlot the fields become symbol, symbolSize and showSymbols, and the axis calls become setXLabel and setYLabel. Three of these need a closer look. First, setCompact(true) has no direct successor; the nearest is setToolsVisible(false, false), which is what the sibling panels call. I'll use that, but I still need to check on screen that the canvas looks as compact as before. Second, the name syncAndGetWorker suggests it does some syncing before it returns the worker. I still need to read it to make sure it doesn't fire sequence events before addListener(this) runs, or at least that missing them is harmless. Third, refresh replaces updateBounds, so I need to confirm it still recomputes the bounds from the newly added plot before repaint.

The probe lookup is the delicate part. The geometry now offers getTraceAt and getTimeAt in place of getRowAt and getColumnAt. I'll keep the local variables named row and col and feed them the trace and time indices. That keeps labels[6] and applyCellValue unchanged. I still need to check that trace really maps to the old row and time to the old column, and not the other way round. A swap would still compile but would print transposed coordinates and probe the wrong cell. I should also look at how the new methods report a pointer outside the volume, probably with a sentinel such as -1. applyCellValue has to cope with that the same way it coped with the old lookups.

Other code also needs checking. Other files probably reference SequencePanel, getWorker, addTab, activateHandlers or the old LinePlot fields. The project will only build once they are all updated, and the compiler will list them. The imports of ChartStyles, Canvas and PlotPanel stay the same here.

For tests, the view should construct with both tabs present and a non-null sequence worker that has the view registered as a listener. A redraw should produce a LinePlot with symbols shown, size 3, filled oval, and the expected axis labels, with the layer kind set to Basemap. The key test is a probe at a known pointer position over a small synthetic volume. It should yield the expected row and column in the status text, which guards against an axis swap.